The Leanback video player controller can't be read or maintained. Its imports, base classes, overrides and player calls use opaque identifiers such as y0_2, G(), a0, s(...) and v1(...) instead of the named ExoPlayer, IMA and Leanback API. Nobody can tell which callback a method overrides or what a call does without guessing, and other player classes in the app have the same problem. I want this controller written against the libraries' public, named API, with its playback, ads, seeking, progress and error behaviour unchanged, so it can be reviewed, debugged and upgraded.

Today the controller extends a base class written as u0.e_2 and implements Player.c_2 and p_2. It overrides members named C, D, F, H, I, J, K, L, M, N, O, P, R, a0, x, u and n, and reports to the glue through G()?.a through G()?.i. From how each one is used, the mapping is clear. D returns the supported content types, and n builds a media source from a MediaItem. H publishes the position in seconds and returns -1 until prepared. N pauses, O plays and applies any pending seek, and P only records a seek. R posts or removes the progress runnable. a0 takes playWhenReady and a state, and u receives a PlaybackException. The base class is really Leanback's PlayerAdapter, the listener is Player.Listener and p_2 is MediaSourceFactory.

The problem is readability and correctness of intent, not behaviour. Because the names are unclear, the comments also point at letters ("matching D()", "until R removes it", "O applies it"). Those comments become meaningless once anyone touches the code. I'll express everything in terms of the named types: SimpleExoPlayer and its Builder, DefaultTrackSelector with setMaxVideoSizeSd, ImaAdsLoader.Builder, Util.getUserAgent and Util.inferContentType, HlsMediaSource.Factory with DefaultHlsExtractorFactory(0, false), ProgressiveMediaSource.Factory, SurfaceHolderGlueHost, VideoSize, DefaultTrackNameProvider and AdViewProvider. The comments get updated to name getSupportedTypes, setProgressUpdatingEnabled, play, isPlaying and so on.

I could leave a thin alias layer that maps the old letters to the real methods. I'd rather not: it keeps two vocabularies alive and hides which library contract is being met. Overriding the real methods directly lets the compiler check each signature. Because I implement MediaSourceFactory properly, I also have to supply setDrmSessionManagerProvider and setLoadErrorHandlingPolicy. Returning this from both is enough, since buildMediaSource uses neither. The track callback becomes onTracksChanged(Tracks), replacing the two-argument form. In onPlayerError, what and extra come from type and rendererIndex, and both still fall back to 0 when the error is not an ExoPlaybackException.

Two spots change shape rather than just name. The single call that attached the SubtitleView becomes a Player.Listener whose onCues pushes cueGroup.cues into the view. That listener is added on every loadMedia and is never removed in releasePlayer, so I need to check how often loadMedia can run per player instance. The audio attributes call becomes AudioAttributes.Builder with content type 3 and usage 1, and it keeps the true flag. The rest of the logic stays as it is. That covers the 16 ms progress interval, the pendingSeekMs flow, the START gating on getPlayWhenReady and not isPlayingAd, and the surface checks before onPreparedStateChanged. It also covers the isPlayingAd-first ordering that reports PAUSED during ads.

The same cleanup has to land in the other player classes that share this vocabulary. VideoPlaybackController implements MediaSourceFactory and builds the same loader, data source and track selector. The PlayerActivity listener overrides onPositionDiscontinuity and onPlayerStateChanged. AudioFocusPlayer delegates ExoPlayer to a SimpleExoPlayer and uses AudioAttributesCompat.Builder. VideoDescriptionToggle receives the player and selector here, and its signature probably needs a look too.

Tests should pin down the behaviour the new names now describe. getCurrentPosition and getDuration return -1 before preparation, and once prepared they publish whole seconds, so 90500 ms becomes 90. seekTo only stores the position, and play later emits RESUME_FROM_SEEK, seeks and clears the pending value. START fires once per preparation. buildMediaSource accepts only types 2 and 4 and throws IllegalStateException otherwise, including when localConfiguration is null. A non-Exo PlaybackException reports 0 and 0 through onError. Repeated setProgressUpdatingEnabled(true) calls must leave a single updater queued.